When the backend answers with errors, or the reply arrives after the user has already left the Refer & Earn screen, the app should do nothing visible and must not crash. A reply that comes back to a fragment that has been removed should simply be dropped. No toast or dialog should be shown for it, and nothing should touch the activity the fragment has left.

ReferEarnFragment sends its request when it is created, and its callbacks probably touch getActivity() or its views without checking whether the fragment is still attached. If the user leaves before the reply comes back, that reply can arrive after the fragment is detached. getActivity() is then null, and showing a toast or writing to a view can throw. Other screens in the app get the same treatment. For example, Dailycheckin now dismisses its progress dialog and shows a toast on failure, and the redeem screen drops replies that come after the user leaves. I want Refer & Earn to behave the same way, so the fix is for its callbacks to return early when the fragment is no longer added. That is simpler than trying to cancel the in-flight call.

The test goes in ShareTest. It opens the drawer and makes the backend answer with errors. It then adds a ReferEarnFragment to content_frame_navigation and removes it straight away, both with commitNow, so the error reply lands after the removal. It then lets the queued work run. The assertion is that nothing crashes and that refer.getActivity() is null, which confirms the fragment really was detached when its reply came back.